Tapping a topic tip message in chat opens the wrong topic or fails. It uses the comment-on-topic message payload rather than the tip's own data. Tapping should query the topic the tip refers to and open that topic's detail page.

In TopicTipsItem's click handling, the else branch shows a loading indicator and calls GroupManager.queryTopic. It passes message.messageCommentGroupTopic().getTopicId(). On success, if the returned topic is not deleted, it calls FlowUtil.startTopicDetail with message.messageCommentGroupTopic().getCommentId(). This item renders topic tips, though, so the comment-topic accessor is probably the wrong payload for this message type. It likely returns null or unrelated content, which makes the query fail or target the wrong topic. A copy from a comment item seems the likely cause.

I'll read the topic id from message.messageTopicTips() instead. A tip has no comment to scroll to, so I'll pass null as the comment id. I need to check that startTopicDetail accepts a null comment id and just opens the topic without focusing a comment. The deleted-topic check and the network-error path stay as they are. A test should click a topic tip message and verify that queryTopic receives the tip's topic id and that startTopicDetail is called with a null comment id.